The payment card screen cannot be reached: the home navigation graph does not register the payment card route, and the screen code does not fit the view model and shared UI components it is meant to use. It calls helpers, parameters and state types that do not match PaymentCardViewModel's actions and PaymentCardState. The screen also has no card form. Customers need to open it, enter a card number, name, expiry date and security code, and save the card. A save should go through 3-D Secure redirects when the backend asks for one, and a failed save should show the error dialog.

Today PaymentCardScreen passes a long list of lambda objects into PaymentCardContent, among them AddCardCardNumberChangedLambda, PaymentCardOnSaveToggledLambda and PaymentCardDismissLambda. It starts a PaymentCardScreenCoroutine from a LaunchedEffect keyed on Unit. It also hooks LifecycleEventEffect so that a pause sends BackPressed and a stop sends Dismiss(orderId). PaymentCardContent takes a PaymentCardUiState, reads state.dialogState and builds its layout from ShowSnackbarHost with body and footer slots. It then calls a PaymentCardFooter that takes onCardSelected and onSaveToggled and is not defined in this file. The dialog uses a remembered PaymentCardSelectAction and ConfirmDialog parameter names (content, btnOkText), and the test-tag wrappers are called with tag and testTag. None of this lines up with the view model's PaymentCardState, its Action types such as OnValidateCardNumber, OnPaymentMethodSaved and Reset, or the shared AppScaffold, RenvanorTopAppBar, FormTextField and Button components. PaymentCardScreenContent in navigation also threads a Composer and an Int by hand, and the reason for that is unclear. The route is left out of HomeNavGraphBuilder, so the screen is unreachable.

I plan to write everything in plain Compose against the real API, with no lambda wrapper classes. The screen's single LaunchedEffect(Unit) first sends OnCheckPreviewMode(orderId), so a saved card opens read-only. It then collects eventFlow and maps NavigateBack, RedirectToThreeDSByPost and RedirectToThreeDSByGet onto the three navigation callbacks. Each field change becomes an inline call to onAction with the matching validation action; expiry passes its text along. onAddCard reads uiState.value when the button is clicked and builds an AddCardFormInput from it. The dialog's confirm sends its own action, and its dismiss goes to onBack, which sends Reset. The save toggle and card selection are dropped, because the new state has no fields for them.

I am removing the lifecycle effect instead of adapting it. It fired BackPressed and Dismiss whenever the screen paused or stopped. A GET redirect probably opens a URL outside the app, which would pause this screen and reset the flow in the middle of 3-D Secure. Leaving the screen is already handled by NavigateBack and the toolbar's popBackStack.

The layout moves to AppScaffold, with RenvanorTopAppBar as the top bar and the form as the content, padded by the scaffold's paddingValues. I keep navigationBarsPadding and imePadding so the form stays clear of the keyboard. The form becomes a private PaymentCardFooter: a scrolling Column with card number, name, expiry and security code fields, each showing its error message and read-only when its editable flag is false. The number keyboard is used for the digit fields. Below them sits a save button that is enabled by isButtonEnabled and shows loading while addNewCardRequestLoading is set. The string-backed fields are rebuilt as TextFieldValue with the cursor at the end, which is fine for append-style typing but moves the cursor on mid-text edits. Expiry keeps the view model's own TextFieldValue, so its formatting keeps the selection. orderId can be null for a new card, and it is passed through unchanged.

Elsewhere, PaymentCardScreenContent becomes a real @Composable function type. It passes orderId from cardId, pops the back stack on navigateBack, navigates to AdyenRedirectRoute for POST redirects and uses OpenUrlFunction for GET redirects. HomeNavGraphBuilder registers PaymentCardRoute with a string cardId argument, and its comment drops the route from the list.

The test should render PaymentCardScreen under Robolectric inside the theme. It should type into the four fields in order through semantics actions, check that save becomes enabled and then click it. With a failing save, the test asserts that the error dialog's text appears. The existing view-model test already covers Reset clearing paymentCardDialogState.